The number-learning screens are full of explicit casts on every findViewById lookup, such as (Button), (ImageView) and (AdView), including ones on views fetched from dialogs. With the generic lookup the platform now offers, these casts add nothing. The IDE and lint flag them as redundant, and they make the view setup and the ten-line visibility reset harder to read. I want these lookups in this activity, and in its sibling activities, written without the needless casts. Every screen must behave exactly as it does today: the counting animation, the answer buttons, the correct/wrong marks and the star dialog.

Today this activity casts every view it looks up. In onCreate, Adbanner is cast to AdView, and in the setup that runs after the timer, count_image and btn_1 through btn_3 are cast to Button, and imgcorrect and imgwrong to ImageView. Numanimation(boolean) casts again when it re-fetches count_image from count_id[num]. NumberInvisible wraps each of its ten lookups in a Button cast just to call setVisibility. The dialog path does the same through dialog.findViewById: the star image becomes an ImageView, and so do the restart and next views in the finish dialog. The code works, but every one of these casts is flagged as redundant.

The reason is that Activity.findViewById and Dialog.findViewById are generic in their return type on the newer platform APIs, so the compiler infers the target type from the assignment. I expect the project compiles against an SDK level that provides this. The warnings suggest so, but I still need to check the compileSdk setting before relying on it. The sibling activities LearnNumber and LearnNumberTest carry the same pattern and get the same treatment, so the style stays consistent across the number screens.

I am only dropping the casts, not changing any declared types. Fields like count_image, btn_1, imgcorrect, star_image and Adbanner keep their existing types, and inference fills in the generic parameter from them. Local declarations such as restart and next keep their ImageView type on the left-hand side. I could also swap these lookups for view binding or a small helper, but that is a much larger change with a different risk profile. The goal here is cleanup without any change in behaviour.

NumberInvisible is a slightly different case. With no assignment target, the result is inferred as a plain View. That is enough, because setVisibility is defined on View. The old code would throw a ClassCastException if one of those ids ever pointed at something other than a Button. The new code simply hides whatever view it finds. That is the only place the runtime behaviour can differ at all, and it only loosens a check that never fired for the layouts as they are. Everywhere the result is assigned, the compiler still inserts a checkcast at the assignment. A wrong view type therefore fails at the same point it does today, and a missing id still gives null and then a NullPointerException on first use, exactly as before.

Nothing else in this file has to change. The comments about num being 0 when count_image is first cached, and about the clearAnimation call in PlaySound1, stay accurate, since the lookups return the same objects. Other files that use the same cast style probably deserve the same pass. I will check whether any lookups rely on a cast to pick an overload or to call a subclass-only method in a chained expression, because those would need an explicit type witness or a typed local instead.

For verification, the build should compile cleanly and the redundant-cast warnings for these lines should go away. A test or manual pass should confirm the following: after the one-second timer, the answer buttons show their text at size 50; the counting markers animate and NumberInvisible hides all ten; imgcorrect and imgwrong react to answers; and the finish dialog shows the stars and wires up restart and next, including the case where star_num is 0 and no star animation runs.